Screens that call the HTTP helpers and the JSON parser cast the results by hand, often through the raw InvokeResult type. This clutters every caller and causes unchecked-conversion warnings. Callers should get correctly typed results directly, with no casts and the same behaviour.

In SetBusinessActivity, doInBackground casts the return of HttpPara.HttpSetBusiness to the raw InvokeResult and assigns it to an InvokeResult<String>. That is an unchecked conversion. Later it casts JsonUtil.paraseObject to NewOrderPointeBean after parsing the stored OFFSETTINGSMSG string with a TypeToken. The probable cause is that these helpers return a raw or Object type. I would rather have the helper signatures carry the type, with a typed InvokeResult return and paraseObject inferring its result from the target, than add casts or warning suppressions at every call site. Those helper signatures still need a look.

Once the helpers return typed results, each cast becomes redundant, so I drop them here. The same cleanup applies to the address, take, type, pass, system, login and phone screens. The existing null checks and the "SUCCESS" comparison stay as they are, so a null reply or a null parse still skips the update. A test should pin down that the project builds without unchecked warnings at these calls. It should also confirm that a stored bean with traffic set to 1 still parses and takes the same branch.